When a user deletes two of their own replies one after the other, before the server has answered the first delete, the list ends up wrong. The second delete's reply can get removed from the wrong row, or the app can fail. Each confirmed delete should remove exactly the reply the user chose, and the other replies should stay in place.

In the reply adapter, deleteComment captures the position the row was bound at. On success it calls getList().remove(position) and reports that position to the listener. It looks up the id with getList().get(position) when the request is sent, so the right reply is deleted on the server. The local list, though, is changed by index when the answer arrives. If another delete's answer has already shifted the rows, that index points at a different reply, or past the end. The other delete path in this class only checks that the list is long enough, so it avoids the crash but can still drop the wrong row.

I'll capture the bean itself at send time. On success I find it with indexOf. If it is still present, I remove it from that index and pass that index to onDataChanged. If it is already gone, I do nothing. Plain size checks cannot fix the mismatch, because the problem is which row is removed, not only whether the index is in range. The other delete path gets the same change. The test should delete the first two of three replies before either answer lands, then check that one reply remains and that it is the third.